The MBTI chat listener still calls helpers with unclear one-letter names. It uses `fragment.n()` for going back and `e.b(...)` from package `a0` to show the log-id toast. These no longer match the renamed APIs used across the app, so this file won't build against them. Point the back button, the entry dialog and the chat-response toast at the current, readable APIs. Behaviour must stay the same.

Right now `MbtiBotChatListener` forwards `onBackBtnClick` to `fragment.n()`. `onChatResponse` shows the request id through `e.b(fragment, ...)`, imported from `a0`. `onEnter` opens `showConfirmDialog` with named arguments `onConfirmAction` and `onCancelAction`. Elsewhere the project is moving to descriptive names. The page's back method is now `navigateBack()`, as the binding callbacks already call it. Toasts go through `toast.ToastUtil.show(context, text)`. The confirm dialog's callbacks are `onClickNotarize` and `onClickCancel`, matching the constructor of `ConfirmCallbackAction`. With the `a0` helpers going away, the old references here will not compile.

I'll swap each call for its new name and leave the behaviour alone. Both dialog actions stay empty lambdas, and the toast text is still "logid: " plus `others?.requestId`, so a null `others` still shows "logid: null". I probably need to confirm that `showConfirmDialog` itself was renamed to take `onClickNotarize`/`onClickCancel`. I also need to check that `MbtiFragment` exposes `navigateBack()` and that `ToastUtil.show` accepts a fragment as its context argument. A quick test should check that the back click still navigates and that a chat response still shows the log-id toast.